When a format token's value contains '$' or '\', the string from formatString comes out garbled. The characters are read as group references and escapes, and the call can even throw. Token values should be inserted literally. Separately, a failure while building the string interpolation object is swallowed without a trace, and it should be logged.

Right now formatString runs formatPattern over the value stored under key. For each token found in replaceJson, it passes the raw optString result to appendReplacement. appendReplacement gives '$' and '\' special meaning, so a value like a price or a path gets mangled. A value such as "$5" probably throws, because it points at a group that does not exist. The existing comment even states this behaviour, which is not what callers want.

The fix is to wrap the token value in Matcher.quoteReplacement and leave the other branches alone, since they already pass the empty string. I considered building the output by hand with substring appends, but quoting keeps the existing loop and fixes only the escaping. The comment needs rewording to match.

The catch block that builds StringInterpolation from interpolJson and the envars is empty, so errors vanish and sin stays null. It should call logger.e(e).

Tests should check that values with '$', "$1" and '\' come out verbatim.